The video call screen calls EventBus and Glide through short, unclear method and constant names such as k, e, g, a0 and E0. Nobody reading the code can tell what these calls do: which disk cache strategy the images use, whether avatars are cropped, what the placeholder is, or that user-info and audio-room status events are being broadcast. Other screens, including the square lists and the audio room, have the same problem. The calls should read as the ordinary, documented library calls, so the code is maintainable, while the behaviour stays exactly as it is now.

In VideoCallActivity, image and event work goes through calls whose names say nothing. Each time the call ends, a hang-up command arrives, or the activity is destroyed, EventBus.getDefault().k(...) is called with a string: "EVENT_ME_UPDATE_USER_INFO" in the first two places and "EVENT_UPDATE_AUDIO_ROOM_STATUS" in onDestroy. The avatar loads in callingUI, passiveCallingUI and the connected view chain diskCacheStrategy(DiskCacheStrategy.e), then g(), then a0(R.drawable.ic_ins_default_header). The calling screens then attach a RequestListener through E0. The country icons use only DiskCacheStrategy.e. The code works, but a reader cannot follow it without mapping each letter back to its meaning.

That mapping is the core of the job, and it has to be exact, or behaviour changes quietly. k is the EventBus post. e is the resource-only disk cache strategy, so it becomes DiskCacheStrategy.RESOURCE. It must not become ALL: AnchorSquareAdapter uses a separate constant, a, for the all-caches case. g is the circle crop the round avatar views need. a0 is the placeholder. E0 attaches the request listener. The onResourceReady callbacks, which call setResource(R.drawable.icon_call_white_bg) on the ripple, must keep running unchanged once the listener is attached under its proper name.

I am doing a straight one-to-one rename at each call site. I considered a small helper that builds the shared avatar RequestOptions, since the resource cache, circle crop and ic_ins_default_header placeholder combination repeats three times in this file. I decided against it. The aim is readability with no change in behaviour, and a helper would mix a refactor into what should be a mechanical, easy-to-review rename. The country-icon loads stay plain as well. They get only the cache strategy, with no crop or placeholder, just as today.

Edge cases are mostly about staying faithful. The event strings must stay identical, character for character, because subscribers probably match on them. Option order inside RequestOptions does not matter for cache strategy, crop and placeholder, so keeping the existing order is fine. The connected view loads its avatar without a listener, so that call needs only the option renames. The passiveData type check, the mConnectedTime handling, and the removal of the media call and gift listeners in onDestroy are left alone.

The same problem runs through other files, and they should be fixed together so the project reads consistently. In SquareAdapter, the Glide cache constant and the EventBus k calls for IMCallEvent and SquareClickEvent need renaming. In AnchorSquareAdapter, the Glide calls need J0 and s renamed to load, l0 to transform, a to ALL, e to RESOURCE and a0 to placeholder, and the EventBus calls need EventBus.c() renamed to getDefault(). AudioRoomActivity needs the same renames, including p0 as transform with AvatarTransform; its numeric placeholder resource ids can stay as they are. Any other screens still using these short names need a look as well.

Automated tests are hard to write for Glide chains. What matters to pin down is this: ending a call, a hang-up command, and destroying the activity each post the same event string as before. The avatar still loads with the resource cache, a circle crop and the default header placeholder. The ripple resource is set once the image is ready. A manual pass through the outgoing, incoming and connected call screens should confirm the avatars look unchanged.